The do-not-disturb settings screen relies on two things that do not hold together. Its guard against changing the setting during a device sync reads a static sync state on `BleManager` rather than the connected manager's own `synchronizing` flag, which the other settings screens are moving to. Its four time pickers, for the start and end hour and minute, are handed unrelated classes as their dialog touch callbacks. The screen should refuse changes exactly when the BLE manager reports it is synchronizing, and picker touches should do nothing beyond normal scrolling, so the screen builds and behaves predictably.

Today, when the disturb checkbox is tapped while connected, the handler checks `BleManager.syncState.syncing`. If that is set, it puts the box back to `disturbEnabled`, shows the `synchronizing` toast and returns. The intent is right, but it reads a static holder instead of the instance the rest of the method already talks to through `BleManager.getInstance()`. The other settings screens are switching to `BleManager.getInstance().synchronizing`, so the static path is probably on its way out. This screen should read the same flag so that every screen agrees on when a sync is running.

The picker dialogs are the odder part. The start-time dialog passes `new c0_2()` and `new d0_2()` from an `androidx.activity` package as the touch callbacks. The end-time dialog passes `new TranscoderProvider()` and `new StorageManager()`. None of these names says anything about picker touches, and it is unclear what, if anything, they do when invoked. Building a `TranscoderProvider` or `StorageManager` just to satisfy a callback slot may also do work in a constructor that has nothing to do with this screen. Nothing in this activity needs to react to a picker touch: selection changes already go through the `setOnSelectedItemChangedListener` listeners, and the height adjustments go through `setDialogCallBack`. So the honest callback is an empty one, and I'll pass `() -> { }` in all four places. I prefer this to writing a named no-op class, which would just be one more odd type to explain. It also matches what the sit-reminder screen is getting.

That lambda only compiles if the parameter type of `setDialogTouchCallBack` is a functional interface with a single no-argument void method. I need to confirm that on `PickerView` before relying on it. With those four usages gone, the `c0_2`, `d0_2` and `TranscoderProvider` imports can go. `StorageManager` and `i_2` may still be used elsewhere in the file, so I'll check before removing their imports rather than assume.

The revert-and-toast path keeps its shape, and so does the picker wiring: the adapters, selected positions, dialog callbacks and selection listeners do not change. The only behavioral difference on the sync check is which flag is read. If `synchronizing` is not kept in step with the old static state during a sync, a user could slip a change through or be blocked wrongly. It is worth a look at where the manager sets and clears that field.

A test should pin two things. First, with the manager connected and `synchronizing` true, tapping the checkbox leaves it at its previous value and shows the synchronizing toast. With `synchronizing` false, the change goes through. Second, opening either time dialog and touching the pickers causes no side effects beyond the selection listeners firing.